The app-list and empty-state composables in this helper class call several foundation and layout functions through short letter names like `d_2.d`, `d_2.b`, `f_2.b` and `z_2.a`. Nobody can tell from reading them what is being drawn or how. That makes the UI code hard to review and risky to change. These call sites should use names that say what they do: background, image, clip, vertical grid, grid state. The same should happen across the other screens that use the same helpers. Rendering and the arguments passed must stay exactly as they are.

The composables in this class draw an app grid and a "no app" placeholder. Today they reach Compose foundation through names I can't read. A card modifier is built with `androidx.compose.ui.draw.f_2.b` applied to a sized modifier and a rounded shape. The grid state comes from `z_2.a(composer)`, and the grid itself from `lazy.grid.f_2.b`. Backgrounds go through `foundation.d_2.d`, which takes a modifier, a colour and a shape. Images go through `foundation.d_2.b`, which takes a painter, a description, a modifier, an alignment, a content scale, alpha, a colour filter, the composer and two flag ints. You can work out the meaning only from the argument shapes, and nothing more.

The argument lists already tell me what each call is. `d_2.d(modifier, color, shape)` matches background. `d_2.b(painterResource(...), null, modifier, ...)` matches Image. The draw call that takes a modifier and a `RoundedCornerShape` matches clip. The grid call takes `columns` and a modifier sized with `gridHeight`, and `gridState` sits right before it, so that is a lazy vertical grid and its remembered state. I plan to route each one through a named entry point: `FoundationCalls.background`, `FoundationCalls.Image`, `Clips.clip`, `LazyGrids.LazyVerticalGrid` and `LazyGridStates.rememberLazyGridState`. The import of `lazy.grid.z_2` gets replaced the same way.

I'm keeping every argument, including the trailing flag ints such as `25016, 104` and `440, 120`. Those ints encode which parameters are defaulted and which are stable. If I reordered arguments, or relied on Kotlin defaults, the meaning of those bitmasks could shift and change recomposition behaviour. So this is a rename at each call site and not a rewrite into idiomatic Compose. I could also inline the real Compose APIs directly, but that would mean rebuilding the flag values by hand. It would also break the calling convention that the surrounding `startReplaceGroup`/`endReplaceGroup` code already follows.

I'm leaving other unclear names alone in this pass: `E_2.d`, `v_2.d`, `layout.i.e` and `RoundedCornerShape`-adjacent helpers. Colour and box-policy helpers aren't the problem I'm solving here, and widening the scope makes review harder. The same foundation helpers show up in the settings screen, the forgot-password lambda and the shared UI support class. Those get the same treatment, along with a few more there: `clickable`, a border stroke, `LazyColumn`, `BasicTextField` and the list-state import. That keeps one vocabulary across the app. The named wrappers have to exist, with signatures that match the old ones exactly. I'll check that each one forwards to the same underlying function the letter name pointed at. One wrong mapping could still compile if the signatures happen to line up, for example two modifier-plus-shape functions swapped. So the mapping matters more than the compiler passing.

There are some edge cases. `Image` is called with `ContentScale.FillBounds` on the login background but with `null` for the empty-state image. Both must still resolve to the same overload. The grid modifier nests background inside padding inside height, and that nesting order must stay the same because it decides where the background paints.

For tests, I want screenshot or semantics checks of the app grid with a non-empty list and of the empty state. Those should pin the rounded 8dp background, the 60dp clipped card and the image sizes, so any mismapped wrapper shows up. A compile-level check that the old letter-named imports are gone from these files would also stop them creeping back.